The batch-operation air-conditioner detail screen is hard to read and maintain. It reaches the hosting activity, the fragment manager that owns the mode and temperature pickers, and the current mode and temperature text through calls with opaque short names such as l0(), j() and d(). A reader cannot tell what these calls do without looking them up. I want this screen to use the standard AndroidX Fragment and LiveData names, as the sibling schedule and batch-edit fragments are being updated to do. Behaviour must stay exactly the same: picker defaults, the guard against duplicate pickers, and result delivery.

Today the navigator is injected with parametersOf(l0()). Every picker step goes through j(): the duplicate-tag check, setFragmentResultListener, and show. The default mode and temperature are read with modeText.d() and temperatureText.d(). The names are unclear, so I work out their meaning from how they are used. j() returns something with findFragmentByTag, setFragmentResultListener and the dialog show target, so it is a FragmentManager. l0() is passed where the navigator expects the host, so it is the activity. d() is read on view-model state that is null-checked, so it is the LiveData value.

The replacements are requireActivity(), childFragmentManager and .value. I still need to confirm that j() is the child manager and not the parent one. In the edit fragment a different short call maps to parentFragmentManager, so the two are distinct. Picking the wrong one would silently change which manager the picker is attached to. The duplicate check, the listener registration and the dialog show must all use one and the same manager under the "GenericPickerFragment" tag. If any of them differs, the guard stops working or the selected value never reaches StringSelectionListener or TemperatureSelectionListener. For that reason I convert every occurrence together rather than adding local aliases or extension functions with the old names. Those would only keep the opaque names alive.

requireActivity() throws if the fragment is detached. The inject block is lazy, so it is evaluated when the navigator is first used, which probably happens while the fragment is attached. The sibling fragments make the same substitution, so they stay consistent. .value is nullable, as the old read apparently was. The temperature path keeps its ?.let, so a null or unparsable text still leaves the default at 25 and logs through Logger.e. The mode default may be null and is passed through unchanged.

Tests should pin down four things. A repeated mode or temperature request while a picker is showing opens no second picker. Choosing a mode delivers it through the result listener. The temperature picker offers 18 through 30 and preselects the parsed value, or 25 when the text is null or malformed. Navigation still resolves with the activity as its parameter.